In InfoInputActivity, the focus listeners on the weight, height-in-cm, feet and inches fields all take their focus flag as a parameter named `b` and test `!b`. Anyone reading these listeners has to remember what `b` means before they can follow the "on losing focus" branch. The parameter should have a name that says what it is, so the intent reads straight from the code. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup that also gives vague locals elsewhere descriptive names.

Each of the four `View.OnFocusChangeListener` instances overrides `onFocusChange(View view, boolean b)` and branches on `!b`. That branch dims the field and its underline to `R.color.white_38`. For weight and cm height it also rewrites the text, which the comments say shows the value again with 2 decimals or 1 decimal plus the unit label. For ft and in it reads the current trimmed text. The logic is fine, but `b` hides that this is the "view has focus" flag. A reader has to look up the interface to see that `!b` means "focus lost".

I'll rename the parameter to `hasFocus` in all four listeners and update each `if (!b)` to `if (!hasFocus)`. The other way would be a comment on each listener explaining `b`. Renaming is better because it fixes the code itself, and the existing "On losing focus" comments then match the condition word for word. I'm not turning the anonymous classes into lambdas or a shared helper. That would change the structure beyond a readability pass, and each field's blur handling differs anyway.

Edge cases are minimal. The parameter is local to each method, so nothing outside can depend on its name, and no other `b` inside these bodies needs handling. I should still check the full listener bodies for any other use of `b` so none gets missed. No test should change behaviour. At most, an existing UI test that blurs each field should still see the dimmed colour and reformatted text.